The feed code that manages the "last read" marker compares cell types against bare integers: -1, 1000, 25, 17, 36, 43, 201, 44, 37, 1105, 66 and 33. Nobody reading these checks can tell what a cell type means without looking it up, and a typo would still compile. The same problem shows up in the feed data providers, the card cache, panel parsing and the detail event manager. Every one of these checks should use the project's named cell-type constants, with no change in behavior, so the checks can be read and kept in step with one another.

In LastReadDataManager the code works entirely on raw type numbers. When it rebuilds the list, it sets hideBottomDivider on type-25 cells when position is not -1. It removes any type -1 cell, which is the client-side marker. It records the index of a type-1000 cell, which is the marker sent by the server. The method that inserts a marker builds new OtherCell instances with type -1. The divider logic hides the bottom divider and padding of the cell above the marker when that cell is type 17, 36, 43, 201, 44, 37, 1105, 66 or 33, or when it is tab-video or card style. None of these numbers explains itself. The comments nearby even have to spell out "type 1000 OtherCell" to make sense.

The fix is to swap each literal for the matching named constant from the shared feed model's cell-type class. That gives TYPE_PANEL for 25, TYPE_LAST_READ_NOTIFY_VIEW for -1, TYPE_LAST_READ_NOTIFY_VIEW_FROM_SERVER for 1000 and TYPE_CARD for 17. For the divider list it gives TYPE_WENDA, TYPE_WENDA_INVITE, TYPE_WENDA_WIDGET, TYPE_ADD_CHANNEL, TYPE_NOVEL, TYPE_NOVEL_RECOMMEND, TYPE_TIKTOK_STORY and TYPE_LIVE. Before I rely on any of them, I still need to check that each name really holds the number it replaces, 1105 and 201 most of all. One could instead add private static finals inside this class. I don't want that, because the marker types are also checked in BaseFeedDataProvider, PagingDataProvider and OtherCell. Local copies would let these places drift apart, which is exactly the risk I'm trying to remove.

This has to be a pure renaming. Nothing changes in the order of the conditions, the position != -1 guard, the instanceof OtherCell check, or the "question_and_answer" choice between 3 and 2. The -1 inside position != -1 is a position sentinel and not a cell type, so it stays a literal. The same goes for the integers passed to OtherCell as the second argument.

The other call sites get the same treatment. In BaseFeedDataProvider, type 70 becomes TYPE_UGC_STORY, and the pull-refresh removal of type-1000 OtherCells gets the named constant. PagingDataProvider's Kotlin loop gets the same update. CellCardCache uses TYPE_CARD in both its filter and its result pass. Panel uses TYPE_RN_PANEL for 53. DetailEventManager uses TYPE_ARTICLE for 0. OtherCell's switch maps 1000 and -1 to view type 2, and -2 (TYPE_VIDEO_PGC_USERS) to 48. Java files need the import added unless they already sit in the same package, as OtherCell and Panel probably do.

The switch in OtherCell is the edge case to watch. Case labels must be compile-time constants, so every constant in the switch has to be a static final int with a constant-expression initializer, or a const val if it is defined in Kotlin. I also need to confirm that no two of them share a value, or the switch won't compile. Negative values such as -1 and -2 are fine as case labels as long as they are constant.

Tests should pin down behavior that must not change. Rebuilding the list removes a type -1 marker and keeps the index of a type-1000 marker. Inserted markers have type -1 and view type 2. A cell of each listed type above the marker gets hideBottomDivider, while some other type such as article does not. Type-17 cards still go through CellCardCache's map. A check that each constant equals its old literal would catch a wrong mapping right away.